The upload screen's pager still uses its own file-list and classification pages, separate from the local file browser and classification view used elsewhere in the app, and it relies on an upload view model of a different type from the one those views use. The upload pager should show the same local-file and classification pages, backed by the same shared upload state, so picking files for upload behaves like browsing them and there is one implementation to maintain.

Today UploadFileFragment builds its pager from UploadSearchFragment plus the upload-only list and classification fragments, and takes its UploadViewModel from the upload package. LocalFileFragment already checks whether the current destination is uploadFileFragment to decide whether it runs in upload mode. It also shares a FileSelection view model scoped to the uploadFileFragment graph, so it looks ready to be a page here. I'll swap the second and third pages for LocalFileFragment and ClassificationFragment. The UploadViewModel import should come from app.files, matching LocalFileFragment, so every page resolves the same nav-graph-scoped type. I'm not keeping the upload-specific copies and adapting them: that would keep two versions of the same browsing logic. I'm also opening up fileViewModel, probably so the hosted pages can reach it through their parent. Whether any page actually does that still needs a look.

The edge cases sit in how these pages get hosted. LocalFileFragment reads LocalFileFragmentArgs through navArgs, and as a pager child it may have no arguments, so I need to check that path. Its uploadMode uses the `!!` on currentDestination, which needs the graph to already have a destination. The restore loop swaps fresh instances for the ones the child fragment manager restored, so it has to recognise the new page types. A test should pin down the page order (search, local files, classification) and the reuse of restored pages after recreation. It should also check that a file tapped in the local page lands in the shared selection.